In UniversalRecyclerAdapter2, calling setHeaderView or setFooterView has no visible effect. The header and footer rows are always inflated from the layout ids passed to the constructor, so a view built in code is silently ignored. setFooterView does not even keep the view it is given. Callers expect a view handed to either setter to appear as the header or footer row in place of the inflated layout. When no view has been set, the layout ids should still be used.

Right now onCreateViewHolder inflates headerId for ITEM_TYPE_HEADER and footId for ITEM_TYPE_FOOTER every time. setHeaderView stores the view in mHeaderView, but nothing reads that field, and setFooterView never assigns mFooterView at all. Both setters only set the count to 1. mHeaderCount and mFooterCount already start at 1, so the row count never changes. setHeaderView also calls notifyItemInserted(0), which is wrong: the header row already exists, so reporting an insertion makes the adapter's view of the data disagree with the real count.

The fix is small. onCreateViewHolder uses mHeaderView or mFooterView when it is non-null and falls back to inflating headerId or footId otherwise. setFooterView stores its view, and setHeaderView reports notifyItemChanged(0) instead of an insertion. setFooterView keeps reporting getItemCount() - 1. Keeping the counts fixed at 1 avoids touching the position arithmetic elsewhere. I could make the counts depend on whether a view was set, but that would mean rechecking every position calculation that uses mHeaderCount or mFooterCount.

One edge case: a View can have only one parent. If the header or footer holder gets recreated, for example because the RecyclerView drops it or the adapter is attached to another list, the same view may already be attached. That probably needs a look, but it is outside this change. I should also check whether onBindViewHolder for these types expects children that exist only in the inflated layouts. A test should confirm that after setHeaderView the holder at position 0 wraps exactly the given view, that the same holds for the footer at the last position, that getItemCount is unchanged by either setter, and that without a setter the inflated layouts are still used.